The jurisdiction presenter decides whether an element is selected only from its element type's selectable flag. An element that is itself not selectable can still count as selected. The check should follow each element's own selectability. Loading jurisdictions should use the element manager's normal defaults entry point.

Right now hasSelectedElement reads jurisdictionManager.selectedElement and returns true when it is non-null and selectedElement.type.isSelectableType() holds. Selectability is therefore decided per type, not per element. I want to ask the element itself through isSelectable(). I still need to check how JurisdictionElement implements it, because it probably combines the type flag with per-element state. The null guard stays. The case that changes is an element whose type is selectable but which is not selectable itself: it must now return false. Tests should cover no selection, a selectable element, and that mismatched case.

In loadJurisdictions, the call goes through an oddly named startWithDefaults$default helper that takes a bitmask. I'll call startWithDefaults directly with jurisdictionManager, jurisdictionCode, permissions and the Callback. The nearby comment about mask 24 and the false/null placeholders needs a fresh look so it still matches the call. A test should confirm the code, permissions and callback reach the manager.